CalendarMetaInfo, like several neighbouring calendar, rule and command-handler classes, depends on cryptic short-named types and helpers such as k_2, l.b.b, l.b.d and l.b.c. Nobody can tell what they do without digging, and the class's public toJson signature exposes one of them. I want these classes to use the standard Kotlin null-check and equality helpers and the usual org.json types directly, so the code reads plainly and callers get a recognisable JSON type. The serialised output and the null-argument and equality behaviour must stay exactly as they are.

Today the constructor runs k_2.e on id, displayName and events with the parameter names as messages. equals compares calendarId through k_2.a. eventsToJson builds an l.b.b and calls n once for each event name. toJson fills an l.b.d with B for "id", "displayName" and "events", and rethrows an l.b.c as IllegalStateException. From how these calls are used, k_2.e looks like a not-null parameter check, k_2.a a null-tolerant equality test, l.b.b a JSON array with n as append, l.b.d a JSON object with B as put, and l.b.c the JSON exception. I plan to switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, JSONArray.put, JSONObject.put and JSONException.

I'm not adding a wrapper or alias that keeps the old names, because that would keep the indirection that makes the code hard to read. This has to be a straight one-to-one swap with no logic change. The key order stays the same. The events array still follows the iteration order of the eventNames set. The try/catch around building the object stays as it is, even though it may now catch nothing in practice.

toJson is public, so its return type changing to org.json.JSONObject affects every caller. Callers that pass or embed calendar JSON need a look so that they expect the new type. The same conversion is going through the criterion serializer, the recipient info classes, MasterCalendarSource and the pull-command handlers, and any leftover old-style calls in those files, such as a lingering n on a JSONArray, need a check. A test should pin down that a null argument to the constructor still fails with the parameter name. It should also check that toJson yields "id", "displayName" and an "events" array holding each name, and that equals still matches on calendarId.